The app's activities do not compile when built against an older Android SDK or toolchain. There, findViewById returns a plain View, and our code assigns the result straight to typed fields and locals such as Button, EditText, Spinner, Chronometer and FloatingActionButton. The maintenance-record screen, the growth screens, the login screens and the main activity all fail this way. The code should build against that older target and still build on current SDKs. Each screen should keep binding the same views and behaving exactly as it does now.

In onCreate the maintenance activity, bakimkayit, binds its widgets with untyped findViewById calls. These are the three FloatingActionButtons (bok, orta, cisi), the spinner layout, the manual and temperature EditTexts, the Chronometer, the CircularProgressBar, the save, time, date and alarm Buttons, and the Spinner. The code relies on the generic signature, where the return type is inferred from the assignment target. Against an SDK that predates that signature, findViewById returns View, so every one of these assignments is an incompatible-type error. The same pattern runs through geliskayit, logintwn, login, gelisim and MActivity, including the calls made on a Dialog.

I will add an explicit cast to the declared type at each call site. I could instead write a small generic helper to wrap the lookups. But a cast is the idiom that compiles on both old and new SDKs. On a newer SDK it is only redundant, and it keeps each line readable without a new abstraction. Each cast has to match the type the field is declared as, and probably the widget type in the layout XML as well. A mismatch still compiles but throws ClassCastException when the screen opens, exactly as the generic form would. Nothing else in the behaviour changes: IDs, animations, focus handling and listener wiring stay as they are.

Every remaining uncast lookup across the project still needs a look, including Dialog.findViewById calls, or the build will still fail on the older target. The check is that the whole project compiles against that SDK level. Beyond that, each affected activity should open without a ClassCastException, so the cast types are verified against the real layouts.